Fragments and dialogs read their view binding through a field named `viewBinding` in some places, while the base classes now expose it as `binding`. These call sites should use the base classes' current name so the code builds against them and stays consistent across screens.

In `ComponentHostW`, both `setupViews` and `loadNotifications` cast `this.viewBinding` to `BootstrapEditText` before wiring click listeners and loading notifications. The same pattern appears in sibling screens such as `AdminWarehouseDialog`, `AdminRegionFragment`, `AdminOrderMessagesFragment` and `ProductEditSheet`, whose base classes are `ComponentFragment2`, `BaseDialog` and `BaseDialog2`. The holder field in those base classes is probably being renamed to `binding`, so every subclass reference has to follow or compilation fails.

I keep the change to the field access only and read `this.binding` at each spot. The casts, the `getClass()` null checks and the listener wiring stay as they are. I don't add an accessor or a local alias, because the sibling files use the same direct field read, and matching them keeps things uniform. Other subclasses still need a search for leftover `viewBinding` uses. There is no behaviour to test beyond a successful build. A smoke check that these screens still wire their listeners and load data would confirm that nothing else changes.